The shop form tests in MyShopJobsTest do not run reliably. The shop add/edit screen lays itself out again from every layout pass, because it watches for the keyboard. When the test shows its window, the test's looper keeps running those layout passes and never goes idle. The current workaround slows the frames with a global frame delay for the whole class, and that does not hold up. Both the add-shop and edit-shop tests should be able to open the form, type into fields, tap buttons and wait for results without getting stuck in endless relayouts.

Right now the class has a @Before hook that calls ShadowChoreographer.setFrameDelay with 16 ms. The aim is for frames to come at a device's pace instead of all at once. Both tests then open ShopAddOrEditActivity through Robolectric.buildActivity(...).setup(), which goes through visible() and attaches the window. Once the window is attached, the form's keyboard watch runs on every layout pass and asks for another layout. The looper drains these passes inside BuySteps.idle, so the loop in shown() can spin or stall instead of moving on.

The frame delay only treats the symptom. It is global Choreographer state, it makes the relayouts slower without making them finite, and it ties the test to timing. The cleaner fix is to stop the feedback loop at its source: never show the form's window. I'll add a small private helper, form(Intent), that runs create(), start(), postCreate(null) and resume() and skips visible(). The views still inflate and findViewById still works. performClick and setting text on EditTexts don't need an attached window, so type() and the button clicks should keep working. With no attached window, the layout listener should not fire, so there is nothing to loop on. Once that is in place I can drop the @Before hook, the ShadowChoreographer and Duration imports, and the Before import.

There are edge cases to watch. Anything in the form that depends on a window token or on a measured layout may act differently. An example is showing the soft keyboard or a dialog anchored to a view. BuySteps.screen(form) reads texts from the activity, and it probably walks the decor view. I should check that it still finds the form's views when the window is never made visible. Other activities in these tests, such as MyShopActivity, still use setup(). Their layout has no keyboard watch, so they can stay as they are.

I won't write a new test. The existing add and edit flows are what should pin this down. The add flow types a name and phone and taps the verification-code button. The edit flow comes from the shop row's edit intent, changes the detail address and saves. Both should reach the expected text through shown(), within its 300 idle rounds, and with no frame delay set.